When a user signs in, the app never reports device signals to the backend, so an account used on a device that another account has already reported is never flagged. Starting a session should send the device signals. When the backend reports a duplicate device, the loaded profile should show it as detected and carry the anti-fraud status returned by the backend.

The session starter currently refreshes home stats, registers FCM and launches history refresh and other jobs on the view model's scope, but it never sends device signals. GameOverCardPrimaryLambda already has sendDeviceSignals. It collects signals on the IO dispatcher, posts them through CloudflareApiClient and, on a duplicate report, copies the current profile. That copy writes the returned status into a `status` field, and the test expects `antiFraudStatus`, so the field name probably needs a look. The collector import also moves from the DeviceSignalsCollector class to a collectDeviceSignals function. I'll add one more scope.launch in CloudflareSessionStarter alongside the other jobs, so a failure or slow call doesn't hold up history or stats. If no profile is loaded, current is null and the state stays null. That is acceptable, but it depends on ordering.

The test should pin down the whole flow end to end. I'll set ANDROID_ID through Settings.Secure. A second account (sub-bia) signs in with its own GameStatsRepository, sends signals and then cancels its scope. After that, signIn on the main repo should eventually produce a profileView with duplicateDeviceDetected true and antiFraudStatus "suspicious".